Several screens pick system bar icon colours through a controller whose type is the unclearly named `com.bumptech.glide.d`, with methods `w0` and `v0`. Nobody can tell which call affects the status bar and which the navigation bar. These calls should read clearly, with behaviour unchanged.

Today each activity creates a `SystemBarsHelper` for the decor view. It then picks `InsetsControllerHelper`, `WindowInsetsHelper` or `LegacyInsetsHelper` by API level, with API 30 as the top split. It stores the result in a variable typed as `com.bumptech.glide.d` and calls `w0` and, in all but one place, `v0` with the same brightness flag. That type name points at an image-loading package and says nothing about system bars. Renaming only the methods would leave the abstract type in the wrong place. So I give the shared base a clear name in `p0`, next to its three implementations. I name its methods after what they control, one for light status bar icons and one for light navigation bar icons.

I have to check in each helper which of `w0` or `v0` writes the status bar flag before I map the names, so behaviour stays the same. All three helpers need to extend the new type. Every call site needs updating too, including ones that set only the status bar. A test per API branch should check that each method toggles only its own bar's light-icon flag.